The authentication type is handled with bare integers 1 and 2 across the adapters and the user info screen, and only a comment explains which is which. Readers have to guess, and the values can drift between places. The meaning should be clear from the code itself, with the same behaviour.

In this adapter, bindData switches on item.getType() using literal cases 1 and 2. A comment says 1 means real person and 2 means real name. MyUserAuthAdapter repeats that pattern twice, once for binding and once in the authBtn click handler. UserInfoActivity builds the list with setType(1) and setType(2). Nothing ties these numbers together. I'll add named constants REAL_PERSON and REAL_NAME on UserAuth, keeping the values 1 and 2 so server data still maps the same way. Then I'll use them in every switch case and setter and drop the now-redundant comments. For the constants to work as case labels they must be compile-time static final ints, not an enum, because getType() returns the raw value.

Any type that matches neither case should still fall through as before. Here that leaves name empty and shows only the status text. While I'm in UserInfoActivity I'll also swap setTagCheckedMode(0) for FlowTagLayout's named constant, which probably has the value 0; that needs checking. A small test could assert that a REAL_PERSON item renders "真人" and that an unknown type yields an empty name.